The deferred-job dispatcher in the dialog package still carries action codes that call straight into ad and transport SDK internals under meaningless names, and it computes the "days_since_install" analytics value through a hand-rolled set of time helper classes whose fields and index tables are hard to follow. I want those SDK hooks gone from the dispatcher, the install-age calculation expressed with the standard Joda-Time date types, and the app context and network-start calls referred to by readable names. The analytics properties and the remaining jobs must behave as they do now.

Right now ActionRunnable switches on an action code. Code 3 calls AppUtils.initNetworkServices. Codes 4 through 21 each make one static call into InMobi classes with unclear names such as J5_2.c or R3_2.e0, or into InMobiSdk, InMobiUnifiedIdService, DtbDeviceRegistration and AlarmManagerSchedulerBroadcastReceiver. Code 22 builds a map of analytics properties, code 24 starts DoodleAds with CBApp.c and AdsController.instance, and anything unlisted falls to default, which only reads the main handler.

The codes from 4 to 21 are the problem. They reach into third-party internals that nobody here can read, and they tie this class to those SDKs at compile time. I will drop them. Codes 4 to 21 will then fall to the default branch, which does nothing, so I will update the class comment to list that range next to negatives and values above 25. I still need to find every place that posts an ActionRunnable with one of those codes. If any caller remains, it will quietly do nothing, and I would rather remove that caller than leave dead scheduling behind. I will keep the switch itself instead of splitting it into separate runnables. Other jobs share it, and changing the dispatch scheme is outside this task.

For code 22, the install age is built today from a PendingItem of two Moments, a LogEventTask made from its start, end and chronology, and a lookup through amount.type.indices at SessionLifecycleCallbacks.dayIndex, where -1 means the type has no day field and 0 is reported. That is Joda-Time's Interval, DateTime and Period under other names. So I will write it directly as an Interval of two DateTimes and a Period over its start and end millis and chronology, and report getDays(). Period.getDays returns 0 when the period type has no days field, which keeps the old -1 branch's behaviour without the manual index table.

The ordering guard has to stay. An Interval refuses an end before its start. A first_open that was never stored reads as 0 and is always in the past, so the span then runs from epoch 0 to now. A stored time in the future is swapped so the start still comes first. The other properties (days_active, paint_count, the sound and vibrate settings) are untouched.

Several other things must change with this. AppUtils gets startNetworkUpdates in place of initNetworkServices, and CBApp exposes the context as context rather than c, so case 24 and every other user of those names needs updating. The old time-package wrappers lose this caller. The name LogEventTask is going to a new, unrelated task class in another package, so I have to be sure no import still resolves to the old one. Joda-Time probably has to be declared as a direct dependency if it is not already, and the InMobi, Amazon and datatransport dependencies need a look to see whether anything else still uses them.

A test should pin down the following. Codes 4 to 21 run without touching any SDK. Code 3 starts network updates. For code 22, a first_open of 0 yields a non-negative days_since_install, a future first_open does not throw, and a first_open a few days back reports the expected days value. That last value should be checked against Period's days field for spans both shorter and longer than a week. Code 24 passes the application context to DoodleAds.onCreate.